The tutorial dialog still depends on a custom in-app easing class for its step animation, and it borrows its dialog theme from a third-party SDK's resource namespace, which breaks or behaves unpredictably if that SDK's resources change or go away. It should use standard AndroidX/Material-style easing and the app's own AppCompat theme reference, keeping the same look and behaviour.

Right now TutorialDialogFragment builds one ValueAnimator from 0 to 1 with a 500 ms duration and sets an EaseInterpolator from app.anim on it. That animator is reused for every tutorial step. The fragment's onCreateDialog builds a Dialog themed with com.facebook.R.style.Theme_AppCompat and overrides onBackPressed, so that a back press is routed to the overlay as a click and does not close the dialog. Pulling the theme through the Facebook R class ties this screen to that SDK's generated resources for no real reason. Theme_AppCompat is merged into the app's own R, so referring to it through the app's R is the natural fix. It also lets the SDK dependency and the custom easing class go away elsewhere.

For the interpolator I'm choosing FastOutSlowInInterpolator from androidx.interpolator. It is the standard Material easing curve and probably close to what EaseInterpolator did, so the step transitions should look about the same. The duration, the listener handling and the back-press routing stay as they are. I still need to check that the androidx.interpolator artifact is on the module's classpath and that R here resolves to the app's package. A quick manual or UI test should confirm the dialog still opens full-screen with the AppCompat theme, that steps still animate, and that back still advances instead of dismissing.